Closing the shop rules dialog before its rules request comes back can crash the app. The response handler writes into the rule text view after the dialog's views are gone. A late response should be ignored quietly when the dialog is already closed.

In ScoreRuleDialogF, getData is called from onViewCreated, so tvRule is bound when the request starts. The post callback from PostUtil parses the response into a list of Rule with Gson and builds the text into tvRule. Nothing ties that callback to the dialog's lifetime. If the user dismisses the dialog first, onDestroyView unbinds the views, probably through a ButterKnife-style unbinder, and tvRule is null when the answer arrives. Cancelling the request would be cleaner, but PostUtil probably has no cancel hook, and that needs a look.

The smallest fix is to return early at the top of the callback when tvRule is null. That also skips the Gson parse, which is wasted work once the dialog is closed. The comment in onViewCreated should then say that tvRule is set until onDestroyView, not "when the response arrives". A test should dismiss the dialog before the request answers, then deliver a response and expect no crash.